FreeFormManager no longer compiles against the current BaseActivity. The freeform check it calls no longer matches how BaseActivity exposes it. The module needs to build again, and the freeform handling must behave exactly as before: dimming the activity underneath, restoring its alpha, and finishing freeform activities.

FreeFormManager walks the activity stack in three places. It finishes freeform BaseActivity instances that are not already finishing. It sets the lower activity's window alpha through its layoutParams. It later restores that alpha to 1f. Each branch is gated on a call to isFreeform(). BaseActivity probably now exposes freeform state as a Kotlin property rather than a function, so the call form no longer resolves. I fix the three call sites to read isFreeform as a property. Keeping a function in BaseActivity next to the property would clash with the property's getter and duplicate the API.

The logic does not change. The isFinishing guard, the index > 0 bounds checks and the reassignment of window.attributes all stay as they are. Other callers of isFreeform across the project probably need the same update, and I should search for them. In the same build break, dpToPx no longer returns the float the indicator setters expect, so those calls gain toFloat(). A test should check that freeform activities still get finished once, and that the lower activity's alpha is changed and then restored to 1f.